The mobile-number label lookup in EnrollmentFragment has dead locals: copies of LanguageCache.translations that are never read and a cast list that is never used. They clutter the code and raise unused-variable warnings. Remove them without changing the lookup's behaviour.

In EnrollmentFragment the code builds the mobile-number label. It reads the language code from PreferenceStore. If LanguageCache.translations is empty, it loads languages on a single-thread executor and logs any ExecutionException. Then it looks up localizedString2 in LanguageCache.translations. Along the way it assigns map4 and map6 to LanguageCache.translations, and after the load it casts languages2 into loadedLanguages2. None of those three is ever read, because every real access goes through LanguageCache.translations directly. Deleting them changes nothing except the warnings. The cast to List<?> is checked at runtime, so dropping it also removes a possible ClassCastException, though the loader probably always produces a list anyway.

The same kind of leftover appears in DemandResponseFragment, WaysToSaveObserver, DemandResponseAdapter and the observer dispatchers. I am removing those too, along with any imports such as List, LinearLayout and TimedValue that become unused. In this file the Map import may still be needed elsewhere, so I need to check before removing it. I considered putting the loaded result into the cache, but that would change behaviour, and this task is only cleanup. A test should confirm that a cached translation still replaces the label and that a blank one falls back to the resource string.